The main navigation screen still depends on a set of small single-purpose holder and lambda classes: the tab-bar visibility state, the tab-bar content, the navigation transition set, the route-change effect, the restart lambda and the tab-indicator content. These are being folded into shared, multi-purpose classes elsewhere in the app, so this screen has to move over to them. Behaviour must not change. The tab bar shows only on tab routes and hides when a global flag asks it to. The indicator keeps its font-scale clamp. Recomposition still restarts from the chosen start destination.

Today the navigation host builds its enter, exit, popEnter and popExit transitions from four static fields on NavTransitions. It launches a RouteChangeEffect keyed on the current route. It decides whether to show the tab bar from a fixed route list and the negation of TabBarState.hidden, and it animates the bar in and out with content from TabBarContent, built from the route, a dispatch index of 1 and tabSelectionLambda. On restart it installs a MainScreenRestart carrying the changed flags, index 0 and the start destination. Separately, the tab indicator composes TabIndicatorContent under a density whose font scale is capped at 1.1F.

The need comes from the consolidation. Those small classes are going away, and their roles are being taken over by shared dispatching classes that choose their behaviour by an integer index. The visibility flag now lives on NavState as barsHidden. The bar content comes from PortalScreens with the same route, index 1 and tab lambda. The route effect becomes ThemeResetSuspendFunction. From its name, it probably resets theme state on each route change, but I should check that it does what RouteChangeEffect did before I rely on that. The restart becomes TextLabelLambda with the same arguments, and the indicator becomes SplashScreenLambda with the same five arguments. The transitions come from the preset fields on NavTransitionPresets.

I could have kept thin wrapper classes with the old names that forward to the shared ones. That would keep this file untouched, but it adds one more layer of indirection for no gain, and the point of the work is to remove those types. So I switch the references directly and keep each constructor's argument list and dispatch index exactly as they are now. Those indices pick the branch inside the shared classes, so a wrong one would quietly compose a different screen.

The edge cases sit around the route list and the restart. The list of tab routes stays as it is: it still includes "learn" and "offline" and still leaves out "ai", so the bar still hides on the assistant screen. The barsHidden flag must still override that list on every route. The transition mapping needs care too. The preset names do not line up one-to-one with enter, exit, popEnter and popExit, so I have to confirm that each slot gets the preset that matches the motion it had before. The comment above showTabBar still names TabBarState.hidden, and that needs a look once the old class is gone. Other callers of the removed classes elsewhere in the project also need to move, or the build will break.

A test should fix several things. For each listed route, the tab bar should be visible when the hidden flag is false and gone when it is true, and it should be hidden on "ai" in every case. The route effect should fire again on every route change. After a forced recomposition, the screen should come back on the same start destination. The indicator should still compose with a font scale of no more than 1.1.